The serial port helper still calls the device bridge and its controller through the older names for model lookup, for handing over the opened streams, and for reporting a closed port. As those entry points are reworked, the helper needs to follow them so serial readers keep connecting and disconnecting correctly.

Right now the helper opens the port only when none is open. It picks /dev/ttyMT2 for a WisePOS2 and /dev/ttyMT1 for any other model, both at 115200 baud, based on DeviceBridge.getDeviceModel(). Once the streams are open it sets state 3 and passes input and output to controller.onSerialStreamsReady. On close it nulls the port, sets state 0 and calls controller.onSerialClosed. The bridge and the controller are being reworked around the new command layer, so these three calls probably no longer line up with what they offer. I switch them to DeviceBridge.detectDeviceModel(), controller.startSerialSession(input, output) and controller.onSerialDetached().

I keep the port choice, baud rate, state values and call order as they are. Only the targets change. The receiving side still needs a look: detectDeviceModel has to return the same DeviceModel values, and the controller has to provide both new methods. A test should check three things. On a WisePOS2 the helper opens ttyMT2, and on other models ttyMT1. After state 3 the session start gets the same streams the port returned. Closing reaches the detach callback after state 0.